Several GWT table panels sort text columns with their own null-safe string comparison. There is a private helper in AgregarEstadoInicial, a copy of it in PanelParaAsociarDetallesDeCausa, and inline null checks in the VerificarEmpleadosDeNetFingerPrint name and surname columns. These copies can drift apart, and fixing a sorting quirk means touching every one. All of these tables should sort through one shared comparison for nullable strings, so column sorting behaves the same across the application and lives in one place.

In AgregarEstadoInicial, the comparators for the querellante type column (columna4) and the situación de revista column (columna5) call a private static compararTextos. It treats two nulls as equal and puts a null before a non-null value. Otherwise it falls back to String.compareTo. The descriptions passed in are null when the querellante has no type or no situación. PanelParaAsociarDetallesDeCausa has the same helper copied verbatim. VerificarEmpleadosDeNetFingerPrint writes the same ordering out by hand for getNombre and getApellido. This is the same logic written four times.

The utility class the project already has, CaracteresUtilesDTO, is where I want this rule to live, as a static comparar(String, String). It sits in the DTO layer, which the client code can reach. The other option I considered was making one compararTextos package-visible and reusing it. That would tie unrelated panels to each other, so the shared utility is the better home. I still need to check whether comparar already exists there. If I add it, I need to confirm it keeps the same contract: nulls first, equal nulls give 0, and otherwise plain compareTo. If comparar does something different, such as ignoring case or accents, the sort order in these columns changes. That might be wanted, but it should be a deliberate choice. Each caller file needs the import.

Once all callers use the shared method, I remove both private helpers and the inline branches. A test should cover comparar(null, null) returning 0, null against "a" returning a negative value, "a" against null returning a positive value, and ordinary ordering between two non-null strings.